On the login screen, a plate containing a character that can't appear on a Russian plate (for example "O505 PA") makes the app fail when the user taps Login or Register. It also lets the registration dialog open with an empty number or region, even though the dialog has no way to enter the car. The wanted behaviour is an error on the relevant field and nothing sent or opened: "Номер авто не корректен!" for a bad plate, "Укажите номер авто!" for an empty number and "Укажите регион!" for an empty region.

Right now getAutoNumber simply returns MediaUtils.toCyrillicPlate on the trimmed number text. Login concatenates that result with the region and sends DO_LOGIN. The register button hands getAutoNumber() and the region straight to RegistrationDialogFragment.newInstance. toCyrillicPlate throws IllegalStateException for a character it can't map. Nothing catches it, so a Latin "P" or similar brings the activity down from inside a click listener. The register path also doesn't check for empty input at all.

I'll keep the catch in one place: getAutoNumber catches IllegalStateException, sets "Номер авто не корректен!" on numberField, and returns null. Both callers then return early on null. I could validate the characters up front instead, but that would duplicate the converter's own rules. Letting the converter decide is simpler. In login I fetch the number once, before showLoading(true), so that a bad plate never shows the spinner or starts a request. Login keeps its current handling of empty fields, because the server already answers those with its own error. Register gets its own method. After the null check it requires a non-empty number and then a non-empty region, setting the matching field error. Only then does it show the dialog under the same "RegistrationDialog" tag. The region needs no conversion, so it's just trimmed.

The test should type an unconvertible plate and click both buttons, then assert the number field's error text. After that it should clear the number, fill in the region, and click Register again. The expectations are the "Укажите номер авто!" error, no fragment under "RegistrationDialog", and no started service. That last check proves nothing went out to the server from the bad-plate clicks or the empty-number click.